The scale-adding screen that scans while moving no longer fits the shared BLE device model. That model now carries a device's manufacturer data as one string, not as an array, but this screen still reads the first element of an array everywhere. The screen therefore no longer builds, and the sibling scale and band add screens have the same problem. The scan filter, list labels, single-version sensor descriptions, TN model naming and the cloud sensor lookup should all keep working as before, using the single manufacturer-data string the model now provides.

Right now every place in this fragment that needs a device's manufacturer data calls getManuData() and takes element [0]. That happens in five places. The list adapter uses it to decide whether a row shows a DeviceSensor name. The scan filter uses it for a null check, a length check against 11, and a four-character prefix test against "0001-0002-0003-4717-2654-1728-01A8-8003". The single-version branch passes it to DeviceSensor.GetDevice to pick the B8 or B2A JSON, and passes it to DeviceSensor.GetModelID to spot "9001" and "9002". The network path passes it to scaleService.deviceSensorsUrl. All of them assume an array that holds the identifier string in its first slot.

The cause is that the shared BleDevice model now exposes the manufacturer data as a single String. Once that is true, indexing with [0] is a type error, so this fragment and its siblings stop compiling. The value the code actually wanted was always that first string. The fix is to use the returned string directly in each of those places, with no change to the logic around it.

I could put an array-returning shim on the model so these screens stay as they are. I would rather not do that. It keeps a shape that no longer matches what the model stores, and it would invite new code to index into it. The helpers DeviceSensor.GetDevice, GetModelID and deviceSensorsUrl already take a string, so passing the value straight through is the smallest honest change. The sibling screens, AddBleScaleFragment and AddBleBandFragment, get the same edit, and so does DeviceBindUtils, which stores the string as the device ID when binding. Other callers of getManuData probably exist elsewhere and need a look. These screens also depend on the model holding an attached object (via getObject and setObject) and a request-once flag. The model has to carry those for the fragment to compile, which is why they arrive with the same work.

On edge cases, the filter still checks getManuData() for null first. With a plain string, that check now covers the whole case. Before, the null check was on the array, and an array whose first entry was null would have failed at the length() call. The comment above the filter says a null first entry is not checked. It describes the old array shape, so I should reword it to match. The order of the checks still matters: the length must be at least 11 before substring(0, 4) runs. The prefix test is still a contains check against the whole dash-separated string, and I am leaving that behaviour untouched here.

The single-version branch still compares the GetDevice result with SS_BLE_Super_fat_Scale2 to choose between the B8 and B2A descriptions. It then sets the CloudScale type index, attaches the sensor to the device and adds the row on the UI thread. Only the argument expression changes in that branch. The TN iSB-50 and TN iSB-17 renames depend on GetModelID reading the same string, so they should behave exactly as they did when they read element zero.

A test should pin down the scan filter. It should reject a device with null manufacturer data, reject one whose string is shorter than 11 characters, reject one whose first four characters are not in the prefix string, and add a CloudScale device with a prefix such as "0001". In single-version mode, it should check that a Super_fat_Scale2 string gets the B8 description, and that model IDs 9001 and 9002 produce the TN names. A compile check across all three add screens and the binding utility confirms that no array indexing is left.